When a screen is left or a job is cancelled while a router or API call is running, the generic `catch (e: Exception)` blocks in coroutine code also catch the cancellation. The app then shows spurious error messages, such as a "Erreur" toast after deleting a file, and keeps running work that should have stopped. Cancellation should propagate normally, and only real failures should be reported.

In DeleteFileAction the call to apiClient.execute("/file/remove", …) sits in a try whose only handler is `catch (e: Exception)`. That handler calls viewModel.showMessage with e.message, or "Erreur" when the message is null. Because CancellationException extends Exception, cancelling the scope lands in that handler. The user gets a bogus message, and the cancellation is swallowed, so structured concurrency breaks.

I could replace the broad catch with a list of concrete I/O or API exception types, but I don't know everything these clients throw, and real errors must still reach the user. A dedicated `catch (e: CancellationException) { throw e }` placed before the generic handler is the smaller fix. I'm applying the same pattern wherever a suspend path catches Exception or Throwable: login, tab loading, polling loops, router status, PDF saving and device configuration. The polling loops matter most, because swallowing cancellation there can keep them running after their scope is gone. A test should cancel the coroutine during execute and assert that no message is shown and the job ends cancelled, and also check that an ordinary failure still shows its message or "Erreur".